Calling code expects a wider surface on AdDisplayController than it offers today, so those calls cannot be made. Callers want to read back the listener they registered. They want to reach the underlying loader. They want to register a listener whose callbacks carry the ad position id (shown, clicked, dismissed, video complete, error). They also want to call loadWithTimeout(timeout) and showAdInLayoutDefault(activity, tip). Each of these should behave like the controller's existing show and listener paths, so callers written against these names work without being rewritten.

Today AdDisplayController wraps whatever AdListenerAdapter it is given in an AdListenerWrapper and installs that on adLoader's params. It keeps the caller's adapter only in the wrapper's private userListener field. It exposes getAdInfo from the loader but not the loader itself. Its display entry points are show, showWithDefaultTimeout, showWithTimeout and showTip. Callers elsewhere use other names, and they pass listeners that want the position id in most callbacks. Related files are moving the same way: CPOnSPage gains alias entry points and a forwarding adapter, and ACompareLoadCenter gains Java-style setters and getInstance-style accessors.

I would rather not duplicate logic, so each new entry point delegates. loadWithTimeout calls showWithTimeout, and showAdInLayoutDefault calls showTip. getAdLoader returns the field. getListener reads userListener through listenerWrapper and returns null when no wrapper exists yet. For position-aware callbacks I define a DisplayListener interface and have setListener(DisplayListener) build an AdListenerAdapter that reads getParams().getPositionId() at callback time and forwards. Then it goes through the existing setListener, so the wrapper chain stays in place. onAdExposed maps to onAdShown, and onAdComplete maps to onVideoShowSuccess. Both onAdFailed(String) and onAdError(ResultInfo) map to onAdError. A null ResultInfo gives a null message. The interface's other methods (missed, triggered, interrupt, back-left) have no source event in this adapter. They stay unwired, and I should check that no caller relies on them firing.

A test should check several things. loadWithTimeout should behave like showWithTimeout. getListener should return the adapter passed in, and null before any is set. Each mapped event should reach the DisplayListener with the current position id. onAdError with a null result should pass a null message without throwing.